The action that runs a VSC verification on a component has no test coverage in the activity explorer tests. Nothing checks that it is disabled until VSC is turned on for the activity, that it is enabled once VSC is on, or that running it actually gets the server to verify the component and mark it as verified in the local registry. A test covering that whole flow would catch regressions in this user-visible action.

The activity explorer tests already exercise NewSwComponentAction by making a throwaway Action, calling selectionChanged with a StructuredSelection and asserting on isEnabled. I want the same pattern for ExecuteVSCAction, so the import is the only thing the file needs beyond the new test method. I create a "t11 [cmproj]" activity with CMProviderTest.createActivity and a message file "tcmcs00011" with createMessage. Selecting that file should leave the action disabled at first. After setIsVSCEnabled(true) on the activity's ProjectProperties, a second selectionChanged should enable it. Calling selectionChanged again rather than reusing the old state matters, because enablement is probably worked out per selection.

Before running the action I assert that CMFactory.createCMLocalRegistry(file).isVSCHappy(file) is false. That way the later positive result must come from the verification and not from leftover state. The server side probably finishes asynchronously after run returns, so a single check right after run could fail at random. Instead I poll for up to 10000 ms, sleeping 100 ms between checks, and then assert isVSCHappy is true. That pins down the end result without depending on exact timing, and it still fails properly if the server never verifies. I ask the factory for a fresh registry on every check rather than keeping one instance, in case a registry object caches its state.